In the third step of the comprehensive order flow, the field that holds the chosen appointment date is named `orderData`, which reads like a typo for "date". Readers of the class and its comments have to stop and work out that it means the yyrq date. It should carry a name that says what it holds, with the explanatory comment matching. Nothing about behaviour should change: the same date must still be shown, passed as param1 and sent as yyrq.

Right now `ComprehensiveOrderStep3` keeps a private String `orderData` that holds the selected appointment date. `setTransactDateInfos` sets it to the first ten characters of the first entry's `getYysj()`. The option picker callback overwrites it with the chosen entry's first ten characters. The map builder at the end puts it under "yyrq". The Javadoc on the field already speaks of a date, and the picker comment names the field too, so "Data" is plainly a slip for "Date".

I'm renaming the field to `orderDate` and updating the one comment that mentions it. I'm not adding a getter or changing how the value is derived. The repeated `substring(0, 10)` calls and their failure on a short yysj stay as they are, because this is a naming fix and shouldn't change behaviour. The field is private, so every reference to it is in this class. I only need to update the declaration, the two assignments, the map put and the comment. The map key "yyrq" stays the same, so the request is unaffected.

No behaviour changes, so compiling is the main check. A small test can still pin down behaviour. It would call `setTransactDateInfos` with a list whose first yysj is longer than ten characters, build the map, and assert that "yyrq" equals that date's first ten characters. That confirms nothing broke in the rename.